The sticker erase screen's interstitial ad code is written against classes with short, unclear names such as c.e.b.a.a.a0.a_2, k, l and f_2. Callbacks are methods named a, b and c, and the loaded ad arrives as an Object that must be cast. Nobody can tell which callback means dismissed, failed or shown without guessing, and the code cannot easily follow the published Google Mobile Ads SDK. I want this screen, and the other screens that show interstitials, written against the SDK's public, named interstitial API, with ad behaviour unchanged.

Today every gated action in this activity follows the same shape. When AdCounter.getClickCount(...) % 3 == 0, it resets the counter. If interstitialAd is non-null, it calls interstitialAd.d(this) and then interstitialAd.b(new k() { ... }) with three overrides. a() runs the action and reloads. b(c.e.b.a.a.a_2) reloads and runs the action. c() clears the field. loadInterstitialAd builds a request through f_2.a_2 and f_2, then calls the static a(...) on c.e.b.a.a.a0.a_2 with a b_2 callback. Its a(l) nulls the field, and its b(Object) casts and stores the ad. The names carry no meaning, so I can only read the roles from the bodies and the comments. That is exactly the problem I need to fix.

The mapping follows from those bodies. d(activity) is show. b(callback) sets the full-screen content callback. In k, a() is onAdDismissedFullScreenContent, b(error) is onAdFailedToShowFullScreenContent(AdError), and c() is onAdShowedFullScreenContent, where the field is cleared so the next triggering click loads a fresh ad. On the load side, the static a(...) becomes InterstitialAd.load. The f_2 request becomes new AdRequest.Builder().build(). b_2 becomes InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed onAdLoaded removes the cast. The field becomes InterstitialAd, and the imports switch to com.google.android.gms.ads and its interstitial package.

I considered pulling the repeated show-and-callback block into one helper that takes a Runnable. The code clearly invites that: the save, undo, redo, back, background, eraser, auto, extract, restore, zoom and both lasso-cut handlers all repeat it. But this task is a type migration. Folding in a refactor would make the behaviour comparison much harder. So I keep each block's structure and only rename. That includes the order of the two calls and which of the reload and the action comes first in each callback. A helper can come later, once the named API is in place.

A few edge cases have to survive. The save path resets AdCounter.clickCount before the increment so a triggered click always saves 1, and I leave that alone. The lasso-cut handlers call editorView.applyLassoCut(true) or applyLassoCut(false) and clear animations on both insideCutLayout and outsideCutLayout in both the dismiss and failed-to-show paths, and that must stay intact. The final gated block near the end only reloads in both paths, with no action. When the load fails, the field must still end up null, so the next trigger takes the load branch rather than calling show on a stale ad.

The same migration has to land everywhere these types are used, or the project won't compile once the old classes go. SplashLayout loses its interstitialAd2 local and checks the field directly. MosaicFragment passes a MosaicAdCallback to the callback setter, so that class probably needs to extend FullScreenContentCallback with the renamed methods; I still need to check it. CropFragment's field and its callbacks change too, and the comment there that refers to a() and b() reloading should be reworded to the new method names. Any remaining files using the old types need a look as well.

A test should pin down the observable behaviour rather than the names. On a successful load, the field holds the ad; on a failed load, it is null. On a triggering click with an ad present, the action runs exactly once, on either dismissal or failure to show, and a reload is requested. After the ad is shown, the field is null. With no ad loaded, a triggering click only starts a load and the action goes ahead without an ad.